Reading the electronic-cash (EC) balance only works and is only tested over the contact interface. On a freshly started terminal, a contactless card that is tapped should also return its EC balance through getECBalance, finish cleanly and report the right amount. Otherwise contactless balance checks silently break or go unnoticed.

Today the card-log tests cover the EC balance over CONTACT only. That test calls proc.getECBalance(CONTACT, app), expects "finish:0", checks that the status key equals STATUS_EC_BALANCE, and then checks the balance. Nothing drives the contactless path. A tap on a terminal that has only just started may need contactless set-up that has not happened yet, such as the contactless LED object. ClssLed's constructor is package-private, and the LED test reaches it through reflection. That is probably a sign the contactless side is not set up as readily as the contact side, so making the constructor public is part of this work. I still need to check how the contactless read path builds it.

I want a test that pins the behaviour end to end. It taps the card with pos.emv.tapCard(CARD_KEY, hex(DEBIT + CARD_DATA)), uses a new App, calls getECBalance with CONTACTLESS, and asserts "finish:0" and a KEY_EC_BALANCE of "200.00", the same figure as the contact case. It runs without any earlier contact transaction, so it proves the fresh-terminal case. I import CONTACTLESS from EmvSaleTest next to the existing constants. I leave the existing contact test's assertions as they are.